The 订单 (orders) tab in the main screen's bottom navigation shows a generic web page, not a native orders screen. Users should get a proper in-app orders view, like the other tabs (home, nearby, discover, mine). That would make the orders tab consistent with the rest of the app and better to use.

Right now MainActivity builds its pager fragments in a fixed order: NewHomeFragment, MerchantFragment, HeadLineVpFragment, a WebFragment for 订单, then MineFragment. It hands the list to MainPagerAdapter on a NoSlideViewPager. The orders slot is the only one backed by a generic web container. I want a dedicated native fragment there, so I'm adding an OrderFragment in the same package as MerchantFragment. It goes in the fourth position, keeping the list order and count unchanged. The tab click handling probably maps by index, so the navigation wiring should keep working without changes.

Once that swap is made, WebFragment has no other use in this file, so I'm dropping its import. Whether WebFragment is still used elsewhere needs a look before anyone considers deleting it. OrderFragment itself, its layout and any order API calls are separate work. Login state matters too, since orders are user-specific, and I should check how logged-out users are handled there. A test should confirm that selecting the fourth tab shows an OrderFragment and that the other tabs still map to their fragments.